The ObjectBox cursor and entity-info classes for the continue-watching DTOs type their id getters and cursor factories as unrelated helper classes, TvPreviewHelper and AppUtil. These classes are keyed by an integer. They should use ObjectBox's own typed interfaces so the store can find each entity's id and build its cursor correctly.

Today CwSubtitleDtoCursor declares ID_GETTER as a TvPreviewHelper taken from CwSubtitleDtoEntityInfo.idGetter. That entity info builds idGetter as new TvPreviewHelper(22) and cursorFactory as new AppUtil(22), so the id getter and the factory are chosen by a magic integer. Neither is typed as io.objectbox.internal.IdGetter or as a CursorFactory. The cursor field therefore can't be the IdGetter<CwSubtitleDto> the framework expects. I'm typing ID_GETTER as IdGetter<CwSubtitleDto> and importing io.objectbox.internal.IdGetter in place of app.shape.TvPreviewHelper.

The source value has to change as well, or this won't compile. CwSubtitleDtoEntityInfo needs idGetter as a lambda over getBoxId() and the cursor factory as a lambda that builds a CwSubtitleDtoCursor. It also needs getIdProperty() to return allProperties[0], since boxId is listed first there. The season, episode, series and movie cursors and infos get the same change. The movie and series cursors' isFavorite() calls probably need to become getFavorite(). A test should check that ID_GETTER returns the entity's boxId.